The Wi-Fi receiver checks the Android version against a bare integer, 17, when it decides whether to lower an existing Euskaltel network's priority. Readers have to know which release 17 is. The check should name the platform version so the intent is clear. Behaviour must stay the same.

In MainComwifiReceiver, while looping over existing configurations that match the Euskaltel default SSID, the code takes one branch when Build.VERSION.SDK_INT != 17. In that branch it sets existingConfig.priority to 0, then calls updateNetwork and saveConfiguration. The literal 17 hides the reason for the special case. Android 4.2 (API 17) probably behaves differently here. The same cleanup is already going into WifiConfigurator, where the >=18 test and the raw BitSet indices become named constants. This receiver should match that.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for 17. Comparing against it with the same != operator keeps the comparison, and so the branch taken on every API level, exactly as it is. I am not changing the condition itself, only naming it. There is nothing new to test. A check that API 17 still skips the priority update, and other levels still run it, would pin this down.